In DayAdapter, the constructor parameter for the card's top spacing is named size8dp, but its default is 4 dp converted to pixels. A KDoc comment exists only to explain the mismatch. The name should say what the value is, so readers stop tripping over it and the comment is no longer needed. Layout behaviour must stay exactly the same.

DayAdapter's constructor takes statusBarHeight and size8dp. The default for size8dp is PixelUtil.dpToPx(PhotoApplication.instance, 4), which is 4 dp and not 8. The only thing pointing that out is a class-level comment. The margin logic gives the first row a top margin of size8dp plus statusBarHeight and every other row plain size8dp, with the reset needed because recycled views keep old margins. The name is misleading. I'll rename it to size4dp and drop the comment, since the name now carries that meaning. I'm choosing a rename over changing the value to 8 dp because the task is to keep the layout as it is.

The inline comment that mentions size8dp needs its text updated too. The rename changes no behaviour, but any caller that passes the argument by name as size8dp would break. I still need to search the project for named-argument uses. No new test is needed. An existing check that row 0 gets the status-bar offset and later rows do not should keep passing.